The invite details screen shows a timezone label next to invite times, and it currently shows the daylight-saving abbreviation of the app's timezone all year, even in winter, so users can be told the wrong zone. The label should show the abbreviation that is actually in effect right now. Separately, the screen's LiveData observers are tied to the fragment rather than its view, so they can stack up or fire against a destroyed view when the view is recreated.

In the branch that switches the default zone to appTimeZone, the code asks TimeZone.getDefault() for getDisplayName(true, TimeZone.SHORT). Passing true always asks for the daylight-time name, so a zone like America/New_York reads "EDT" even in January. The comment above the call calls this a short daylight-time name, which shows the current behaviour is deliberate but wrong for the label. The fix is to pass whether the zone is in daylight time at the current instant, using inDaylightTime(Date()) on the same default zone, and to update the comment to match. Date needs to be imported if it isn't already. Zones without DST are unaffected, since inDaylightTime returns false for them. A test should fix a DST zone and check that the label shows the standard abbreviation for a winter instant and the daylight one for a summer instant. That is easier if "now" can be injected, so it is probably not worth doing here.

The observers on details, guests and cancel are registered with `this`, the fragment itself. Each callback touches viewBinding (swipeRefresh and the progress bar). Because the fragment outlives its view, a recreated view adds another observer each time, and updates can reach a stale binding. Switching all three to viewLifecycleOwner removes them when the view is destroyed. I should check that they are registered in onViewCreated or later, since viewLifecycleOwner is not available before that.